Coupon share links built in the cash/add-value coupon share listener point at the backend base URL rather than at the H5 page host. Recipients who open the link therefore don't reach the coupon claim page. Shared coupon links should open the H5 page where the coupon can be claimed.

Right now the listener builds shareUrl by appending "/coupon/vacToGet?couponDetailId=" plus the coupon's record id to AppSession.getBaseUrl(). That base URL is probably the API host, not the web front end that serves the claim page. The other share sites in the app are moving to AppSession.getH5Url(), including CouponShareHelper, which builds the identical coupon path. So the fix here is to build from the H5 root and leave the path and query untouched. I'm not adding a local URL constant, because that would make this listener drift from the rest of the share code.

Everything else around it stays as it is: the title, the text from getUseTerminalText, and the session re-init guard before getGuideBean(). Other callers of getBaseUrl, getShareUrl, getHostUrl and the older image getters also need checking. A test should confirm that the shared URL starts with the H5 root and still carries the couponDetailId.